The Radio130937 screen only loads its metadata after the audio cache service connects. If the service binds late or never binds, for example under the Robolectric screen tests, the metadata never arrives. Metadata should load whenever the screen opens, whatever the service does, and the screen should join the shared screen tests.

Right now the `MetadataLoadTask` is created, given the activity as `owner` and executed inside the service connection callback, right after `cacheBound` is set and the cache index and cache file names are configured. So metadata loading depends entirely on the audio cache service connecting. If binding is slow or never completes, nothing loads. If the connection is re-established, a fresh task probably starts each time. I'd rather start the task during the activity's own setup, right after `restoreScrollPosition()`, so it runs once per setup pass and does not wait on the binding.

The auto-play handling can stay where it is. The comment there says the flags remain set so the service connection can act on them later. Before moving the task, I need to check that `MetadataLoadTask` does not use `audioCacheService` or the cache file settings. If it does, starting it before the connection would break it.

A test should pin down that this screen sets up without a bound service. Adding "Radio130937" to the parameterized `RadioScreenTest` list covers that.